When a cancelled NFC-e carries a justification with an apostrophe, such as "Cliente D'Avila desistiu da compra", the integration cannot record the cancellation event. The quote breaks the SQL statement, so the event row is never written in either the offline (toff) or the retail (tfis) table. Customer names and free-text reasons often contain apostrophes, so real cancellations get lost. The wanted outcome: such receipts are saved like any other, with the justification stored exactly as written, and both the authorized and the cancelled XML still end up in the backup folder.

Today `ToffNFCeDAO` and `TfisNFCeDAO` build every statement with `String.formatted`. The SELECT, IS_SAVED and SAVE templates put text values between single quotes around `%s`, and `DatabaseConnection.query` and `queryOne` take only a finished SQL string, which probably runs through a plain `Statement`. The justification from the cancellation XML goes straight into a `'%s'` slot. An apostrophe in it ends the literal early, and the INSERT fails. Any other text field, such as the reason, serial or protocol, would fail the same way.

The fix that the code seems to invite is to double every quote before formatting. That patches one symptom, has to be remembered for every string argument in both DAOs, and still treats values as SQL text. I would rather have `DatabaseConnection` accept the values separately as trailing varargs and bind them through a `PreparedStatement`. The templates then use `?`, with `TO_TIMESTAMP_TZ(?, …)` and `TO_DATE(?, …)` keeping their format masks around the bound strings. Existing callers that pass no parameters keep compiling because the varargs are empty. `update` needs the same signature, which I still need to confirm. I also want the `Objects.requireNonNullElse(…, "")` defaults to stay, so the behaviour for a missing justification or reason doesn't change. One side effect: the "Nenhum registro encontrado" message in `queryOne` will now show placeholders instead of values.

The test should drop an authorized receipt plus a cancellation whose justification contains "D'Avila", then run the task in both non-retail and retail mode. It should read back the justification of the row with status 135 and compare it verbatim to "Cliente D'Avila desistiu da compra". It should also check that both files reach the backup, which proves processing did not stop on an error. The existing retail test can switch to the quoted cancellation and keep its two-row count.